LauncherLayout reads its XML attributes through a hand-maintained styleable array in a separate helper class, not through the generated resources. That duplicate table can drift from the declared attributes. The layout should read its styleable straight from the app's own resources, like the other custom views.

Right now readAttributes in LauncherLayout calls obtainStyledAttributes with AttrStyleables.Styleables.LauncherLayout and reads fixed indices from the result. Index 0 is rows, 1 is columns and 2 is margin. Those indices only line up if the hand-kept array lists the attributes in the same order as the declared styleable. The other custom views, ImageCheckBox, VerticalTextView, Slider and CascadeView, are being moved to R.styleable in the same sweep. So the helper class is on its way out, and this import has to go with it or the class won't compile.

The fix is to import com.mimetec.stalkertv.R and pass R.styleable.LauncherLayout. The defAttr and defRes arguments stay as they are. I'm keeping the numeric getInt and getDimensionPixelSize indices rather than rewriting them, but it still needs a check that the declared LauncherLayout styleable orders rows, columns and margin as 0, 1 and 2. A test should inflate the layout from XML with explicit rows, columns and margin and confirm each one lands in the right field.